On the gold log screen, loading more orders asks the server for the wrong offset. The next page can skip rows or repeat them. Scrolling should fetch the page that starts right after the orders already loaded, so the list is continuous without gaps or duplicates.

The load-more listener sends adapter.getItemCount() as the offset to getOrders, with a page size of 20. With the load-more module attached, getItemCount() probably counts more than the data rows. It may include the load-more footer view and possibly headers or an empty view. The offset then runs past the number of orders actually loaded, and the server skips records. The comment even says 40 loaded rows should request offset 40, which only holds if the count is data rows only.

I'll pass adapter.getData().size() instead, because that is exactly the number of orders held. I'll also reword the comment to say the offset is the count of orders loaded so far. The page size stays 20, and the callback needs no change. A test should show that after loading 40 orders, the next request uses offset 40, and that an empty list requests offset 0.